Instantaneous records built in MappingFunction still read the entity's time through an old wrapper type whose inner java.time.Instant sits in a field named `a`. Entities now carry kotlinx.datetime Instants, as the new row decoders show, so this mapping needs to accept that type. The resulting Record must still have zero duration.

In the case that builds a Record from an instantaneous entity, the code reads entity2.time as an s_2, which is unclearly named, and reaches into its field `a` for the java.time.Instant. It builds startAt and endAt from the epoch second and nano of that single time, so the record spans zero duration. The new row decoders cast the time column to kotlinx.datetime.Instant, so entity time is probably that type now, and the s_2 wrapper and its `.a` field no longer fit. I'll convert with ConvertersKt.toJavaInstant and read getEpochSecond and getNano straight off the result.

I considered dropping the Instant.ofEpochSecond copies and using the converted instant directly. I'll keep them, along with the f_2.Y non-null checks, so the shape and behaviour stay the same and only the type source changes. The other mapping cases, interval records among them, probably need the same conversion, and that still needs a look. A test should check that startAt and endAt equal the entity's time to the nanosecond, including a nonzero nano part.